Adding a story to My Bookmarks from the left-image story row can silently fail. The toast appears and the icon turns selected, but the bookmark may never be saved if the row is rebound or scrolled away right after the tap. The save should always finish, just as removing a bookmark already does.

In the add branch of the bookmark toggle, the Observable.fromCallable that builds the bookmark record and inserts it is wrapped in disposables.add. The remove branch just above subscribes on IoScheduler without tracking the subscription. The disposables container probably gets cleared when the holder is recycled or rebound, which would dispose the insert before it runs on the IO thread. I still need to confirm where it is cleared. The icon and the toast update right away, so a dropped insert leaves the screen out of step with what is stored.

The fix is to stop tracking this one-shot write. The subscription should stay tied to the user's action, not to the view's lifetime. I will not move the insert elsewhere, because the remove branch already uses this same pattern. The insert touches no views, so letting it outlive the holder looks harmless. The callable still sets isBookmarked = true off the main thread, and I leave that alone here. A test should tap add, clear the disposables (or rebind the holder) immediately, and then check that the bookmark is stored.